Null checks and uninitialized-property errors are currently raised through an unclearly named local helper, `weakCompareAndSetRelease`, which hides their meaning and departs from the standard Kotlin runtime. Code that runs a registration task should make these checks readable and produce the standard Kotlin failure behaviour.

In `InvalidationRegistrationTask.run`, two calls go to `weakCompareAndSetRelease.RemoteActionCompatParcelizer`. The two-argument overload checks that `registration` is not null. The one-argument overload fires when `registration.MediaDescriptionCompat` (the observer) is null, just before the code falls back to `observer = null`. The helper's name says nothing about either job. It matches what `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` do, so I'll call those directly and import `kotlin.jvm.internal.Intrinsics`.

The same mapping applies in the other classes that use this helper, including AccountRepository, DialogFragmentHost, CacheDatabase_Impl and the Callables. There, `weakCompareAndSetRelease.write` becomes `checkNotNullExpressionValue`. I'm replacing call sites rather than renaming the helper class because the real Kotlin intrinsics already exist. Some files still need the old `o.weakCompareAndSetRelease` import dropped. I should also check whether anything else depends on the helper before removing it. A test should confirm that a null observer raises an UninitializedPropertyAccessException and that a null registration still fails the parameter check.